Composable code across the project, including the runtime test, calls the composer through single-letter or short names such as N, K, e0, V, p, Y, k, h0 and Q. These names say nothing about what each call does, so the group structure, remembered values and node creation are hard to read and review. Callers should use the composer's own descriptive operation names, and the meaningless short aliases should go away.

Today dm1 is a thin layer over UiComposer. Each short method just forwards: N goes to shouldExecute, K to rememberedValue, e0 to updateRememberedValue, V to startReplaceGroup, p to end, Y to startReusableNode, k to createNode, h0 to useNode, Q to skipToGroupEnd and h to changedInstance. Some aliases seem to have no callers left in these files, such as j for consume and S, x and q for the defaults calls. In the test's text and content composables, each call reads as a bare letter. Someone reviewing the reuse path, where startReusableNode is followed by createNode or useNode depending on composer.S, or the replace groups opened with keys 1 and 2, has to keep mapping letters in their head. Since the aliases only forward, the cleanest fix is to call the real names directly and delete the aliases. Adding comments or keeping both sets would leave two ways to say the same thing.

Behaviour must not change. Each rename is one-for-one, with the same arguments, such as end(true) for nodes and end(false) for replace groups. I leave W, r, l and f alone for now. Every caller of the deleted aliases has to move over, including ScreenContent, ScreenLambda3 and probably other screens. Otherwise compilation breaks, and the compiler will find any I miss. The existing test should still pin down the same things: labelRuns counts, the remembered token staying stable across recompositions, and disposed going up when shown flips to false.